The launch test walks the app's activity chain, but it only follows the first activity each screen starts. If an activity starts several others, for example a splash screen that launches both a main screen and a login or agreement screen, every start after the first is silently dropped and never built or printed. The walk should visit every started activity, in the order each was started, still under the existing step limit. That way the test shows the real startup flow and not just one branch of it.

Today the loop in the test holds a single intent. It builds the activity with Robolectric and calls next, which drains getNextStartedActivity. Along the way next answers ACTION_REQUEST_PERMISSIONS requests by granting them through receiveResult, but it returns only the first non-permission intent. Every later started intent is read off the shadow and then thrown away. After idling the main looper for 6 seconds, the loop calls next again only when the first call found nothing. So anything started in the same call after the first intent is lost, and so is anything started after the idle when something had already been found.

I'll replace the single intent with a FIFO queue. next will append every non-permission intent it sees, in start order, and return nothing. The loop polls the head each step and runs while the queue is non-empty and step is below 10. I'll call next unconditionally both before and after the idle, because both windows can start activities and nothing should be skipped. I'm choosing FIFO over a stack so the visit order matches the order the app actually started things.

A few edge cases. An activity that starts nothing simply adds nothing, and the walk ends once the queue drains. The step cap still bounds loops where activities restart each other. Permission answers are still sent to the activity that requested them, since next still gets the current activity. A test run should show every started activity class printed in order, and should show that a screen launching two activities leads to both being built.